Tapping a home-screen activity whose link already has a query string (for example "?from=home") opens a broken page, because the login token is appended with a second "?". The token should join the existing parameters properly. The help-center link should also report the app version.

In the home tab the activity click probably builds the H5 address by concatenating "?token=" onto the URL. That works for a bare link like "http://h5.example/act", but any link that already carries parameters ends up with two question marks, and the page can't read the token or its own parameters. Rather than special-casing a check for "?", I want to append the token as a proper query parameter. Something like Uri.buildUpon().appendQueryParameter does this, and it also handles fragments and encoding. I still need to confirm that the existing plain-URL case keeps producing "?token=".

The help center seems to get its URL from a similar web-link path, and it should carry appVersion like the message center does. This probably means moving both onto the same parameter-appending code. In HomeTest, tapping "…/act?from=home" should yield "…/act?from=home&token=" plus the token. In MyTabTest, the help URL should have appVersion "1.0", presumably the test build's version, and keep the same deviceId as the message center.